The scenes screen, reached from the home menu's scenes action, shows nothing. It should list every scene the signed-in user has stored under their scene details, one row per scene, labelled with that scene's notification text. The list should stay current as the stored data changes. This matters because users can't see which scenes exist, even though a scene notification is still posted.

Right now setUpSceneUI is an empty method, so the activity never fills the recycler view in its layout. It probably already has fields for the recycler view, a layout manager, an adapter and a sceneList, along with localRef, but I still need to confirm they are declared. I'll follow the pattern the other list screens seem to use. I look up recycler_view_user_all_scenes, give it a vertical LinearLayoutManager and a DividerItemDecoration, and use an anonymous UserListItemAdapter<SceneDetails> whose bind sets tvName to getNotificationDetails(). I could do a one-shot read instead, but addValueEventListener on scene/<uid>/sceneDetails keeps the list live. On each onDataChange I clear sceneList before re-adding the children, so repeated events don't duplicate rows, and then call notifyDataSetChanged. onCancelled stays empty for now.

There are a few edge cases. Children come back in key order, so s1 appears before s2. The uid comes from GlobalApplication.mAuth.getCurrentUser(), which assumes a signed-in user. The existing notification test should grow into one that seeds two scenes with different texts. It should check that the adapter count is 2, that the row text matches in order, and that the notification still carries "Good night scene?".